Remove the explicit casts to JsonModels.ProfileSummaries and similar types that are scattered across the fragments and helpers. Adapters and helper collections should give back correctly typed elements directly. Today every caller casts by hand, which is noisy, and a wrong element type surfaces only at runtime instead of at compile time.

Right now FriendsFavouritesFragment.onItemClick calls mAdapter.getItem(position) three times and casts each result to JsonModels.ProfileSummaries. It does this both to read active and restricted and to push the summary onto mProfileHelper.getProfiles(). ProfileFragment, ChatMessagesHelper and PreviewFragment follow the same pattern. They cast results from getProfiles().get(...), getPreviewUsers().get(...), AssociationHelper's getByKey and the nested conversation lists. The cause is probably that these adapters and collections are declared with raw or Object-returning types. The fix is to make them generic, so the adapter's getItem and the helper lists return the element type and the casts can simply go.

Wrapping each call site in a local typed helper would only hide the problem. Typing the sources makes the compiler check every add and get. The behaviour stays the same: the active and restricted check and the selectItem(6, false, null) call are untouched. The adapter classes and the helper list declarations still need checking to confirm their type parameters. A compile-level check, plus a click test that the tapped summary ends up as the top of the profile stack, should be enough.